The enum passed to `PhotoEditView.updateState` is named `RedrawMode2`. The name is unclear, and the trailing "2" suggests a leftover second version. Callers cannot tell what the argument means. The type should have a name that says it describes a state update, so call sites read clearly.

Right now `updateState` takes a `RedrawMode2` with the values `Init`, `BuildFramePath` and `DrawOnly`. `Init` reallocates the two bitmaps when they are missing or the height has changed. `BuildFramePath` and `Init` both switch the renderer to `RenderMode.ForEdit`. Every mode ends with a full redraw. The problem is only the type's name. "Redraw mode" collides with the unrelated `RenderMode`, and the "2" carries no meaning. The enum exists to tell `updateState` what kind of state change happened, so I'm renaming it `StateUpdate` and moving it into its own file under that name. The values stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it. In this fragment that means the `Init` call in setup and the `BuildFramePath` call in `refreshFrame`. It also covers `PhotoEditView` (both the signature and its internal checks, plus `setPattern`) and every call in `PhotoEditActions`. I'll search the project for any remaining `RedrawMode2` uses, such as string references or other callers, before deleting the old file. A successful build is the main check. The existing behaviour around bitmap reallocation and the switch to `ForEdit` should hold unchanged.